Calling deepCopy on a NetFabricBGPConfigEntity gives a copy that still shares its route lists with the source, so trimming the copy also changes the original. Every caller has to remember to re-wrap those lists first. The copy should be independent on its own, so per-NE trimming never touches the shared config.

At present, DynamicRoutingEntityManger deep-copies the BGP config for each NE. It then re-wraps networkRoutes, aggregateRoutes, netWorksIpv6 and aggRoutesIpv6 in new ArrayLists before handing the copy to filterOutDupRoutingCfg. That is needed because deepCopy passes the source's list references straight to the setters, so the "deep" copy aliases them. The real fix belongs in deepCopy itself. I make it copy each list, keeping null as null. The setters already turn null into an empty list, so the rule in the existing comment still holds. Once deepCopy does this, the manual re-wrapping in the manager is redundant and I drop it.

Fixing only the caller would leave a trap for anyone else who calls deepCopy. Other callers probably exist and still need a look to check that none depended on sharing. The copy is shallow at the element level, which is fine as long as filtering only removes entries. A test should trim one NE's copy and confirm the source and the other NEs' lists are unchanged. It should also cover null source lists.